The entity sound overrides in LeechEntity, like the ones in JanitorEntity and NomeEntity, wrap every sound-registry lookup in an explicit cast to SoundEvent that does nothing. We want the lookups written plainly, with identical behaviour, so the code is easier to read and generates fewer IDE warnings.

In LeechEntity, the hurt-sound override func_184601_bQ and the death-sound override func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" or "entity.generic.death", with a cast to net.minecraft.util.SoundEvent in front. That registry is probably typed to SoundEvent already, so getValue returns the right type and the cast is a no-op. Deleting it changes nothing at runtime. A lookup that finds nothing presumably still yields null, the same as before. That null case is left as it is: handling it would change behaviour, and this is meant to be a cleanup only.

The same cast appears in JanitorEntity and NomeEntity, including in their step-sound calls to func_184185_a, so those are cleaned up in the same pass. The item groups have a similar redundant (int) (1) cast in their icon stacks, and it goes too. No new test is needed. The point to pin down is that everything still compiles and the hurt and death sounds are unchanged.